The calendar picker library now calls its month type MonthDescriptor instead of CalendarMonth, so our product screen's month-change handling no longer compiles against it. The custom-term month selection needs to build and keep behaving exactly as it does today.

MonthSelectedListener implements CalendarPager.OnMonthChangedListener and overrides onMonthChanged, which today takes a com.calendarpicker.CalendarMonth. Per its comment, it applies the month change 10 ms later on a new main-looper Handler rather than inside the pager callback, probably by posting a MonthSelectRunnable that holds the owner and the month. The library has renamed that type to MonthDescriptor, so the import and the override's parameter type no longer match the interface. I keep the listener's behaviour as it is and change only the type it refers to.

I can't keep the old name through a local alias or subclass, because the interface method signature has to match exactly for @Override. MonthSelectRunnable stores the month and takes it in its constructor, so its field and constructor need the same type change. Any other code that reads fields or methods of the month object still needs a look, in case those members were renamed too. Beyond a clean compile, a test should confirm that swiping the pager still updates CustomTermActivity with the chosen month after the delay.